In the image view that scales bitmaps to fit its width, the local variable holding the working scale factor is named `setScale`. In both the bitmap-setting path and `onDraw`, the name reads like a setter method rather than a value, which makes the width-capping logic harder to follow for anyone maintaining it. Rename it so it clearly says it is the scale actually applied after clamping to the view width. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Both code paths in this view work the same way. One runs when a bitmap is assigned with `needScale` set, and the other is `onDraw`. Each copies the `scale` field into a local called `setScale` and multiplies the image width by it. If that width exceeds the view width, the local is reduced to viewWidth divided by the bitmap width. The height is then computed from the local and compared against `maxHeight` to adjust the LinearLayout params. In `onDraw` the same local is also passed to `canvas.scale`. The name `setScale` looks like a method name, or like "the scale that was set", when what it really holds is the value in effect after clamping. Because it shadows nothing yet sits beside the `scale` field, it invites confusion about which one is authoritative.

I'm choosing `appliedScale`. It says plainly that this is the factor actually used for the height and for the canvas transform, as opposed to the configured `scale`. I considered pulling the clamping into a shared helper, since the two blocks duplicate it. But the bitmap path guards on `viewWidth > 0` and `onDraw` does not, so merging them would either change behaviour or need a flag. That goes beyond a naming cleanup, so I'm leaving the structure alone.

Every read and write of the local has to be renamed consistently in both methods. That covers the initial assignment, the `imageViewWidth` computation, the clamp assignment, the `imageHeight` computation, and the `canvas.scale` call in `onDraw`. Missing one would not compile, because the old name would be undeclared. That makes the rename self-checking. The local is confined to each method, so I expect no other file to be affected, though a quick search for `setScale` elsewhere in the project is worth doing to be sure.

Since nothing observable changes, no new test is strictly needed. If there is coverage, it should confirm that a bitmap whose scaled width fits within the view is scaled by `scale`, and that one whose scaled width exceeds the view is clamped to the view width. It should also confirm the layout height equals the scaled height when that height is below `maxHeight`. Those results should match what the current code produces.